Enum fields in the browser-exit-pressed event deserializer (tagType, type and scope) are matched by upper-casing the incoming text using the JVM's default locale. On machines whose default locale has different casing rules, Turkish being the usual example where "i" becomes a dotted capital I, valid lowercase values no longer match their enum constants. The deserializer then throws and the whole event is lost. Matching should give the same result on every host, whatever locale it runs under.

Today every enum field in this deserializer is resolved the same way. It reads the JsonNode from the body, or from the header via ph.getHeader when the body lacks it, calls asText().toUpperCase() with no argument, and passes the result to valueOf on VersionMeta, ApplicationType or ScopeType. The comments say the upper-casing is there so matching is case-insensitive, and that an unknown name throws IllegalArgumentException and aborts the event. The no-argument toUpperCase uses the default locale. Under a Turkish locale, for example, a lowercase "i" maps to a dotted capital I rather than ASCII "I", so any constant name containing I fails to match and that exception fires on data that is valid.

The fix is to pass Locale.ROOT to each toUpperCase call. Enum constant names are plain identifiers, so locale-neutral casing is exactly what valueOf expects. I'm writing it fully qualified as java.util.Locale.ROOT so the import list stays as it is. One alternative is a manual case-insensitive loop over values() with equalsIgnoreCase. That would change more code and could also change how unknown names behave. Another is to set the default locale at startup, but that is global and fragile. The exception behaviour for truly unknown names stays the same, and so does the header fallback.

There are four call sites: tagType appears in two nested places, plus type and scope. They need to change together so no path keeps the old locale dependence. I should also check whether other deserializers in the project use the same pattern, since they probably do. A test should set Locale.setDefault to Turkish and deserialize lowercase values containing "i" for each field. It should assert they resolve to the right constants, then restore the default locale afterwards.